When several threads ask for stats at the same time, a caller can wake up before its own request has been handled. It then returns early with whatever data happens to be there, or it misses its wakeup and sits out the full timeout. Each caller should block until the worker has answered its own request, or the two-second limit runs out, whichever comes first.

Right now requestAndWait takes the lock, calls sendRequest, and does a single lock.wait(2000L). The worker's reply path calls notify() once per answered message. With more than one waiter this goes wrong in two ways. notify() wakes an arbitrary thread, so the caller that wakes may not be the one whose request was just answered. And a single wait has no condition to check, so a spurious wakeup or a wakeup meant for someone else ends it just the same. Waiting on a condition is what fixes this.

I'll number requests and replies. sentCount goes up under the lock in sendRequest, right before the message is posted, and the worker raises answeredCount under the lock before it notifies. Since the worker seems to handle messages one at a time in order, the Nth reply belongs to the Nth request. A waiter records sentCount as its ticket and loops while answeredCount < ticket, waiting only for the time still left out of 2000 ms measured from start. That keeps the overall bound the same across spurious wakeups. notify becomes notifyAll so every waiter rechecks its own ticket. sendRequest now takes the lock itself. The lock is reentrant, so calling it from inside requestAndWait is fine, and callers that send without waiting still keep the counter right. I should check whether any message type goes to the worker without answeredCount being raised, because that would leave later waiters waiting until they time out. A test should run several threads at once and assert that none returns before its own reply, and that one with no reply returns at about 2000 ms.